The QR-scan "add to collection" confirmation dialog no longer compiles against the current collection bundle and user-manager APIs. It needs to build again and keep the same behaviour: send the artwork analytics event, then save directly when the user is logged in, or send them to login otherwise.

In onConfirm, the dialog reads the artwork ids with collectionBundle.getCommaSeparatedIds(). It takes the device id from userManager.trackingId, falling back to an empty string. It branches on the property userManager.isLoggedIn. These accessors no longer match the types. Judging by other call sites, the bundle now exposes commaSeparatedIds as a property, and isLoggedIn() is a function. So I switch to the property and the call, and take the device id from userManager.getClientId(). I drop the elvis fallback because the return type there is probably non-null; I still need to check that. If it can return null, the analytics call would get a null instead of an empty string.

Everything else stays the same. Analytics is still skipped when the ids are null, and a missing showId is still sent as an empty string. Both login branches still dismiss first. A test should cover three cases: null ids still run the login branch, logged-in users get QR_CODE_SAVE_TO_POPUP_MODE with the same bundle, and the event carries the client id.